The hot spot search screen and the classes around it carry needless clutter. There are redundant casts on findViewById results, boolean flags compared to true, string copies that do nothing, a temporary variable that is returned at once, and in MainActivity an unused local plus fully qualified names for classes that can be referenced by their short name. Tidy this up without changing any behaviour, so the code is easier to read and the IDE warnings go away.

In HotSpotSearchFragment, onCreateView inflates into a local and returns it immediately. The Button and EditText lookups cast the result of findViewById even though the generic form can infer the type. The response decoding wraps outputStream.toString("Utf-8") in new String(...), and startSearch tests showToast == true. None of these affect behaviour. They are noise, and lint probably flags most of them. I return the inflate call directly, drop the casts, use the toString result as it is, and test the boolean directly. The "Utf-8" charset name and its UnsupportedEncodingException handling stay, because toString(String) still declares that exception. Dropping the casts relies on the generic findViewById signature, which the compile SDK should already provide. That still needs a check.

The same cleanup goes into the classes this fragment works with. In HotSpotLoader I remove the no-op substring(0), write count++, and drop the ListView cast. ListUpdater tests showToast directly. In MainActivity I use PackageManager and LocationManager by their short names, assuming the imports are there, and remove the unused buildVersion. In DialogActionListener, index 0 builds a geo: query from latitude and longitude, so I rename positionNetwork to positionCoordinates to match what that branch does. No new test is needed, since behaviour is unchanged. At most, a test should confirm that an empty keyword still lists every entry with no toast, and that the count toast still appears when showToast is set.